The home screen has three lifecycle and timing problems. When the install-referrer service answers with anything other than OK, the connection is left open. The terms dialog decides whether to hide its acceptance checkbox by measuring the scroll view before it has been laid out, so the read-to-the-end requirement can be wrong. When the update check is repeated or the activity is destroyed, the install-state listener from the previous update manager stays registered. All three should be fixed so that connections close, the checkbox behaves correctly, and listeners do not leak.

Right now the `when` on the referrer response code has only an OK branch, and `endConnection` is called only inside that branch. Any other code, such as a feature-not-supported or service-unavailable reply, falls through and the `InstallReferrerClient` stays bound. The fix is an `else` branch that ends the connection, and the comment above the `when` should then read that other codes only end the connection. I'm keeping the OK branch's own handling as it is and not trying to reshape the whole `when`. The other codes have nothing useful to do besides closing.

The checkbox check compares `scrollView.height` against the child's height plus padding at the moment the dialog content is built. At that point the views probably haven't been measured, so both sides may be zero and the checkbox ends up visible even for a long message. Posting the same comparison with `scrollView.post` defers it until after the first layout pass, when real heights exist. I'm choosing that over a global layout listener because it runs once and needs no removal. The bottom-reached listener already reveals the checkbox, so the order still holds. The case to keep in mind is a message that fits exactly, where equal heights keep the checkbox visible.

In the update check, a new `AppUpdateManager` is created each time and `installStateListener` is registered on it for flexible updates, but the old manager never gets the listener removed. I'll unregister from the existing manager before replacing it, and also in a new `onDestroy` before calling super. Unregistering a listener that was never registered, as on the force-update path, is probably harmless, but that still needs a look. A test should check three things: a non-OK referrer code ends the connection, a long message starts with the checkbox gone, and repeating the update check leaves only one listener registered.